The blur shadow node keeps its graphics layer in a field typed as Token. That type does not match the layer object the node actually draws with, so the layer's alpha and elevation handling on the highlight path does not line up with it. The layer should be held under its real type, so the shadow gets the highlight's alpha and the shadow style's elevation, and the layer is still released on detach.

Right now BlurShadowNode declares `layer` as Token. onDetach copies it into a local and hands it to `graphicsContext.release`, then sets the field to null. The draw path does the same whenever width is above zero. When width is zero or less it only draws the content. When a layer exists it sets the paint shader from `shadowStyle.createShader`, then calls `setAlpha(highlight.alpha)` and `setElevation(...)` on the layer. The layer object is really of a different type, ez0, whose alpha setter is `g` (the name is unclear). Casting at each use site would be noisy and easy to miss on later edits. Retyping the field and the two locals fixes everything in one place, and it lets the compiler check every use.

The new type still needs `setElevation`, since that call stays as it is, and `graphicsContext.release` on AbstractCollector has to accept it. Both still need a look. So does the code that creates the layer and assigns `this.layer`, which probably has to return the new type as well. Nothing else in the drawing logic should change, including the ceil(size) + 2 sizing and the (-1, -1) offset. A test should pin three things down: the drawn shadow carries the highlight's alpha and the style's elevation, a width of zero or less draws only the content, and detaching releases the layer and clears the field.